In WeiboWallActivity's onClick handler, the local variable holding the clicked view's id is named `tag`. That name suggests the view's tag object, not its id, which misleads anyone reading the click dispatch. Rename it so the code says what it compares, with no change in behavior.

Right now onClick reads v.getId() into a local called `tag`. It then compares that local against itemTextId, refreshButtonId and backButtonId. The itemTextId branch starts a load with action 1003 when not already loading. The refresh branch calls loadWeiboData(null, weiboType). The back-button branch runs checkBindAndSend, since that view acts as the send button. The logic is fine. The problem is the name: Android views also have a real tag (getTag/setTag), so `tag` invites the wrong reading.

I'll rename it to `viewId` in the declaration and in all three comparisons. It is a local inside one method, so nothing else in the file or project refers to it, and the branch order, conditions, actions and ReportAgent event names stay as they are. I'll leave the existing comments alone. No new test is needed beyond confirming that each of the three views still triggers its same action.